Several list screens misbehave and nothing in the tests catches it. Offline, pulling to refresh or scrolling to the end of an article list leaves the spinner or the "load more" row showing for good. Reloading a list on resume can change the rows the adapter holds before the result is back on the main thread. Text-only tiles on the category list have no check. In the database layer, work that fails half-way should be rolled back, and a failed copy of the bundled database should not be retried without end. The article, mock-test and category list tests should cover all of this.

Today `CategoryFragment.onRefresh` does nothing on the Fav tab, so a pull there leaves the spinner running. `fetchLatestData` and `fetchArticleForId` return early when a request is already running or `SupportUtil.isNotConnected` is true, and they touch no views on the way out. Offline, the swipe spinner and `viewLoadMore` stay up. The fix is to hide the load-more view on every early return, and to clear the refresh state on those in `fetchLatestData`. I prefer that to adding a callback, because the early returns are the only paths that never reach the network callbacks, which already clear the flag.

The reload is a thread problem. `DataFromDB.doInBackground` calls `fetchHomeData` straight into `homeBeen`, the list the adapter holds, so rows change off the main thread while the RecyclerView may be laying out. The task should fill a private list in the background and copy it into `homeBeen` in `onPostExecute`. I copy only when the new list is non-empty, so an empty result leaves the current rows as they are, in line with how the code already branches on `homeBeen.size()`. Every list screen that reloads on resume probably needs the same treatment. The mock list and the results tab on the mock category screen also need a look.

For the test I extend `articleListFillsPagesAndOpensArticles`. Before the real load-more I take the `ConnectivityManager`, save the active `NetworkInfo`, and set it to null through the shadow. Then I start the spinner, call `onRefresh` on the first tab's fragment and assert the spinner stops. Next I call `onCustomLoadMore`, which is what the adapter calls when the last row binds. The load-more view is visible at first and has to reach GONE. Then I restore the network so the rest of the test runs as before. A small `tab` helper looks up the fragment by its "android:switcher:" tag, and `page` reuses it.

For the resume case I first note the adapter's count and insert one extra article through `insertArticle`. I pause and resume inside `TestSupport.runHeldTasks` and assert the count has not changed while the background result is held. After idling, I assert the count grew. The same pattern goes into the mock test list, with an inserted `MockBean`. A test that only idled until the rows appeared would pass even with the race, so the unchanged count while the task is held is the real check.

The category list gets a textual mode check. I call `setTextual(true)` on the `CategoryListAdapter`, notify it, and wait until the first row's `tv_back` reads "National", the first word of the name. Whether that adapter already has such a mode, and how it picks the word, still needs a look.

The store test needs two guarantees from `DbHelper`. First, `callDBFunction` should wrap its work in a transaction, so a body that creates a table and then throws leaves no `half_done` table in `sqlite_master`. Second, `createDb(false)` has to come back when the copy cannot succeed. I force that by closing the database, deleting the file and putting a folder at its path. The test then asserts the folder can still be deleted afterwards, so the copy gives up instead of looping or clobbering it. The hard-coded path under the app's databases folder is probably where the helper writes, which needs checking.